The Gson adapter constructors name their parameters `tc` and `tc1`. This says nothing about which argument is the delegate adapter and which is the JSON element adapter. The parameters should have descriptive names that match the fields they fill, so callers and readers can tell them apart without opening the body.

In PrepareReleaseIccidRequestAdapter the constructor takes a TypeAdapter<PrepareReleaseICCIDRequest> named `tc` and a TypeAdapter<JsonElement> named `tc1`. It assigns them to the public final fields `delegateAdapter` and `elementAdapter`. The names are unclear and add a mental mapping step. ActionRequestAdapter and JsonTreeAdapter use the same pair of names for the same two-adapter shape, so I am renaming all three at once to keep them consistent.

I am naming each parameter after the field it fills. Since the names then match, the body must keep `this.` on the left-hand side, which it already does. I am not changing types, parameter order or assignment targets, so call sites are unaffected, and Java callers never see parameter names. This is a pure rename with no change in behaviour. No new test is needed beyond the existing tests still compiling and passing. A check that the two fields are not swapped would still be worthwhile.